The loops that rebuild input elements from a restored JSON array, in both jsonToInputElements and jsonToSettledInputElements, name each array entry `o`. That single letter is hard to read and easy to confuse with zero. The variable should have a descriptive name so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In both jsonToInputElements and jsonToSettledInputElements, each loop takes the entry at index i from `restored` with getJSONObject and names it `o`. It then reads "type", "id", "text" (null when missing) and "removable" (true when missing) from it. The name tells a reader nothing about what the object is, and in jsonToInputElements it sits next to a comment that explains the defaults. I'll rename it to `element`, since each entry describes one input element. I'll also rename it in the settled variant so the two parsing loops keep reading the same way.

This is a rename inside each loop body only. Every optString and optBoolean call keeps its key and default, and the skipCardChip check and the `when (type)` dispatch stay as they are. `element` probably doesn't clash with other local names in these functions, but I should check the rest of each loop, and the other files changing with this, for any remaining `o.` uses. Existing tests that round-trip elements through JSON should still pass without edits, and that is the right way to confirm nothing changed.